The downloads-and-ads bridge test no longer wires up a working app download manager on its own. The config manager now needs to be told how to build one, so the test breaks unless it supplies that. The test should set this up itself so it runs without help from other setup code.

In downloadsAndAds the test calls LuckyCatConfigManager.getInstance().createAppDownloadManager with a callback that records each event's "status", then hands the result to page.setDownloadManager. Alongside this, the config manager is probably moving to a pluggable creator, so that createAppDownloadManager only returns a real manager once a creator is registered. Without one, the test likely gets no usable manager and downloadEvents stays empty. That is a guess I still need to check against the config manager code.

The fix I want is to register the creator in the test, passing the callback straight into the concrete LuckyCatAppDownloadManager, just before createAppDownloadManager is called. Building the manager by hand would skip the config path that production uses, so I won't do that. The registration lives on a singleton and may leak into other tests. I should look at whether teardown resets it. The test should still check that download statuses reach the callback through the page.